Generating room invite text crashes when the room has no topic and the room profile carries a tag list that is present but empty. The code reads the first tag without checking the list has any entries. The wanted behaviour is no crash: an empty tag list should be treated like no tags at all, so the tag phrase is simply left out. This applies to both invite variants in the provider.

In RoomInviteTextProvider, when RoomStateManager's topic is empty, the code falls back to the first profile tag. It checks that roomResponse, profile and profile.tags are non-null, then calls tags.get(0).name. Nothing checks the size, so an empty list throws an index exception, and invite text generation fails. The comment above the first branch even notes this. The same guard is copied into a second branch further down, which builds the "${ownerNameInvite}正在聊：" string. Both need the fix.

The smallest fix is to add an isNotEmpty() check to the existing condition in both places. When the list is empty, the branch is skipped and the result stays as it was, an empty string in the first case, the same as the null-tags path. I prefer this to firstOrNull() or wrapping the call in try/catch. It fits the existing chain of null checks, keeps the topic-first priority unchanged, and does not hide other errors. I'll update the comment too, so it no longer describes the crash. A test should pin down three cases: no topic with an empty tag list gives no tag text and no exception; no topic with one or more tags uses the first tag's name; a set topic still wins over tags.